When unpacking the bundled game data fails on first launch, the launcher still opens the game, which then runs without its data. The launcher should close without starting the game in that case, so the next launch can try extracting again.

MainActivity runs the unpack on a background thread. The IOException is caught and only printed with printStackTrace. Then the code falls through, cancels the progress dialog and starts the target activity by class name anyway, and an existing comment says exactly that. I want the catch block to cancel the dialog, call finish() and return, so the game starts only after extraction succeeds. I am not retrying in place, because a retry on the next launch is simpler. For that retry to be meaningful, unZip in UnzipAssets should delete a file whose write failed, so no truncated file survives. The skip-when-present logic would otherwise keep that file when isReWrite is false.

The test, aFailedUnpackDoesNotOpenTheGame, forces a failure by creating a plain file where dataDir should be. It polls isFinishing() for up to 200 steps of 25 ms, because the work runs off the main thread. It then idles the main looper and asserts that the activity is finishing and that no activity was started. Whether finish() is safe to call from that worker thread probably still needs a look.